The box helpers `overlaps` and `contains` in `GameUtil` are documented as taking boxes as (x, y, w, h), but their parameters are named in (y, x, h, w) order. Anyone reading or calling them is misled. The signatures should match the documented order without changing any collision results.

Both methods say in their comments that boxes are given as (x, y, w, h). Their parameter lists instead name the first slot y1, then x1, h1, w1, and the same for the second box. The bodies use those names consistently: an x-axis test on x and w, and a y-axis test on y and h. Because each result is the AND of the two per-axis tests, swapping which axis each slot is called does not change the answer. A caller passing (x, y, w, h) gets the same boolean either way. So the problem is readability, not a wrong result. I will rename the parameters to match the comments and leave the bodies untouched.

I am not reordering arguments at the call sites. The outcome is identical, so callers need no edits, though it is worth checking that they really pass x before y. The inclusive comparisons stay exactly as they are, so boxes that only touch at an edge still count as overlapping. A test should use non-square, offset boxes in (x, y, w, h) order and confirm that `overlaps` and `contains` return the same results as before. Touching-edge cases should be included too.